The photo preview screen has several faults. If the selected online theme pack has been uninstalled, or its key image is not a nine-patch, the preview is left without proper key and top-bar backgrounds instead of showing the built-in theme the keyboard itself falls back to. When a gallery image cannot be loaded, the "Load Image failed. Try again" message does not appear reliably, and the crop screen may open on a photo left over from an earlier pick. The daily alarm also fires at the wrong minute. Each of these should behave correctly.

When an online theme is selected, the preview loads `key_unpresed` plus the theme index from the pack's resources and casts it to `NinePatchDrawable`. If the pack is gone, or the drawable is some other type, the exception is swallowed by an empty catch. `keyBackground` and `topBgDrawable` then keep whatever they held before, which is probably nothing useful. The test for that case expects the key `buttonq` to show a non-null `keyBackground`. So the catch has to pick the built-in theme stored under "tmpPos". For the key, I choose the index the same way the keyboard does: `keyDrawableIds[tmpPos]` when `AppSettings.keyBgFirstDefault` is set, otherwise entry 0. The top bar comes from `topBgDrawableIds[tmpPos]`. I want to check that this matches the keyboard's own fallback.

In the gallery path, the exception from `getPathFromUriFallback` shows a Toast directly. That code probably runs inside an AsyncTask's background work, so the Toast should be posted with `runOnUiThread`. The toast is the only place that touches UI there, so nothing else needs to move. The second problem is in the step that copies the picked image to `tempPhoto`. Its exception is also swallowed, so a photo from an earlier pick that was never saved stays on disk, and the crop screen happily offers it. Deleting `tempPhoto` in that catch lets the crop screen find no source and report the failure itself. The delete is harmless if the file does not exist.

Both alarm setups here call `calendar.set(Calendar.MINUTE, …)` twice, so `alarmMinuteExtra` overwrites `alarmMinute`. The second call should set `Calendar.SECOND`. The same copy exists in CropActivity and StartBootActivity, so those need the same fix, and the comment in StartBootActivity should be updated to say that seconds are now set too. I am not removing the duplicated scheduling code in this change. A single shared helper would be cleaner, but keeping the edit small makes it easier to check.

The tests should pin down the following. For a missing pack: the preview key carries a non-null `keyBackground`. For an unloadable gallery image, with the task running on a real separate thread: the latest toast text is the failure message, and a stale `tempPhoto` does not reach the crop screen, which ends up with a null `sourceBitmap` and finishes.